Several fragments and dialog fragments, including the task form screen, get their hosting activity through `getLifecycleActivity()`. That accessor is probably no longer available in the support library version the project now builds against, so these classes stop compiling. I want the app to build again with no change in behaviour. Toasts for saving, deleting and attaching tasks should appear as before. The message dialog should still open from the task form. The option popup should still show where it did. Dialogs and list adapters in the other fragments should keep working as they do now.

In the task form fragment, every place that needs the host activity, apart from the cast to `MainActivity`, goes through `getLifecycleActivity()`. That covers the toasts for msg_021, msg_022, msg_043 and msg_044, the generic error toast, and the call to `show_set_task_opt_popup`. It also covers showing the `DialogFragment_msg` through the activity's `getSupportFragmentManager()`. The same accessor appears in other classes: `DialogFragment_ctg_nm_edit`, `DialogFragment_menu01_06`, `DialogFragment_menu03_03`, `DialogFragment_menu01_02_enc` and `Fragment_cl_list`. It builds dialogs, feeds `ArrayAdapter`/`file_ListAdapter`, and resolves the save directory through `common.get_seve_dir`. The likely cause is a support library update that drops this method, so these calls no longer resolve.

The natural replacement is already in the code. The same fragment casts `getActivity()` to `MainActivity` right after the delete toast, so `getActivity()` is the accessor the rest of the project relies on. On a support `Fragment` it returns a `FragmentActivity`, which means `getActivity().getSupportFragmentManager()` type-checks just as the old chain did. Toasts, `Dialog` and adapters only need a `Context`, so they are fine with it too. I prefer this to pinning an older library or adding a wrapper helper. It is a one-for-one rename with the same meaning and no new surface.

On edge cases: `getActivity()` can return null when the fragment is detached. The old accessor probably behaved the same way, and I am keeping every call at the point it sits now, so I am not adding or removing null risk. I will not add null guards as part of this. They would change behaviour and belong in a separate look. The calls that already use `getContext()`, such as `saveData_task` and `get_color`, stay untouched.

Other files also call this accessor. I need to search the whole project for any remaining `getLifecycleActivity` so nothing is left unresolved. For checking, a clean build is the main thing to confirm. After that, a quick manual pass should cover saving a task (toast shown), deleting one (toast shown, then a return to display 0), toggling the attach icon (both toasts), opening the option popup, and the menu dialogs that list backup and garbage files.